The pending-updates screen has nothing to show: the server's version details arrive and go into the in-memory results, but nothing ever records which installed apps actually need an update or which report "Varies with device". The all-updates screen depends on those stored lists, so users see an empty or stale list even after a fetch succeeds.

Today, when onDetailsReceived fires, FetchData flips successLiveData, merges the batch into successMap, bumps the fetched counter and calls notifyIfAllFetched. That is all. The update and varies lists that AllSoftwareUpdateActivity shows come from UpdatePreferences, and nothing here ever writes them. So the stored lists never get filled from fetched data. I'll add a small private helper that takes whatever successMap holds and splits it. The varies set is every entry whose value equals "Varies with device". The update set is every other entry whose installed versionName differs from the fetched version. Both get written through saveUpdateApps and saveVariesApps.

I call it after every batch rather than once in notifyIfAllFetched. That way partial results persist even if a batch never completes, and each write covers the whole accumulated map, so every write replaces both lists with the full current split. A package that has been uninstalled makes getPackageInfo throw. runCatching with a default of false skips it. If successMap is null I return early. A test should pin down three things: varies entries never land in the update list, an app whose version matches is excluded, and a missing package is excluded without crashing. Whether repeated writes on the main thread are cheap enough still needs a look.